The key handling in DirectionScreen compares game actions against bare integers: 6 and 1 for moving focus, 5 and 2 for passing keys to the focused choice box. The comments repeat the raw numbers. A reader has to know the MIDP game-action values by heart to see that these mean Down, Up, Right and Left. That makes the code hard to check and easy to get wrong when editing. The screen's key handling should state the directions by name, and its behaviour must stay exactly as it is.

Right now keyPressed in state 0 does three things. Game action 6 moves selected forward and wraps to 0 past the end of choices. Action 1 moves it back and wraps to choices.length - 1. Actions 5 and 2 go to choices[selected].keyPressed, and a handled change on the source box (index 0) rebuilds the target list. keyReleased in state 0 passes only 5 and 2 through and returns true for everything else. These numbers are the MIDP values of Canvas.DOWN, UP, RIGHT and LEFT. I will swap each literal for its Canvas constant, import javax.microedition.lcdui.Canvas, and rewrite the comments so they say Down/Up and Right/Left instead of numbers.

I use the platform constants rather than private named constants in this class because the values are defined by Canvas. The same cleanup is being done elsewhere, for example in TextLayoutView, with Canvas and Graphics constants, so using Canvas keeps the code consistent. This is a compile-time constant substitution, so the generated comparisons are identical. The wrapping bounds, the return values (false for consumed, true to pass on) and the rebuild on index 0 all stay unchanged.

There are no real edge cases. The risk is a transcription slip, such as pairing 5 with LEFT. I will check each mapping against the Canvas spec: UP=1, LEFT=2, RIGHT=5, DOWN=6. A test should pin the behaviour. Down from the last choice wraps to 0, Up from 0 wraps to the last choice, and Left/Right reach the focused box in both press and release. Any other game action in keyReleased still returns true.